Several pager screens (wallet, user search, gold coin tasks, medals, family level detail) build their tabs and pages through helpers in a package called `unnamed`, with unclear names such as `GiftPagerAdapter`, `FragmentPagerItemsBuilder`, `BundleArgsBuilder` and `DefaultBindingComponent`. They are hard to read and are tied to that package. These screens should instead use the stock SmartTabLayout v4 pager utilities and the standard data-binding inflation. Page order, page arguments, tab labels and the wallet's recharge popup must behave exactly as they do today.

In the wallet screen, `initView`-style setup returns early if `mAdapter` already exists. Otherwise it builds pages through `FragmentPagerItemsBuilder.with(this)`, and insertion order sets the page indexes: recharge is 0 and diamond is 1. It wraps them in a `GiftPagerAdapter` on `cvpMineWallet` and selects item 0. The "more" popup is inflated from `window_recharge_menu` through `DefaultBindingComponent.inflate`, using the application context. The same helpers appear in the search, gold coin task, medal and family level screens. These helper names say nothing about what the classes do, and the pager one has nothing to do with gifts. The screens already use `SmartTabLayout`, so its own `FragmentPagerItems`, `FragmentPagerItemAdapter` and `Bundler` are the natural fit. For the popup, `DataBindingUtil.inflate` is the standard entry point.

I am swapping types in place rather than writing my own adapter wrapper. The call shapes line up closely. `with(this)` returns a `Creator`, `add(...)` chains, and `create()` produces the items. For arguments, `new Bundler().putInt(...).get()` takes the place of `.build()`. The only shape that really changes is in `FamilyLevelDetailActivity`. It implements `SmartTabLayout.TabProvider`, so `createTabView` must take the library's `PagerAdapter` parameter instead of `PagerTabItem`, and its builder variable becomes `FragmentPagerItems.Creator`.

The main risk is page order. `current()`, the tab click handlers, `onPageSelected` and the level-bean lookups all depend on the order of the `add` calls. That includes the Arabic-locale reversal in the gold coin screen. I keep every call sequence as it is. Argument keys also have to survive: "user_list_type" = 5 for search and "model_type" 1 and 2 for medals. `UserListFragment` and `MedalFragment` read these keys, so it is probably worth checking that they read them through the standard fragment arguments. The popup still binds variable id 77. I need to confirm that `DataBindingUtil.inflate` returns a binding of the type `moreItemBinding` is declared as. Other files probably still import from `unnamed` and need the same treatment.

A test should open the wallet and check three things: the recharge page is at index 0, the diamond page is at index 1, and the tab highlight follows page swipes. It should also check that the more-menu popup inflates and shows. For the medal and search screens, it should check that each fragment receives the expected argument value. For family level detail, it should check that tab labels and icons match the bean at the same position.